Calling clearStackAndStartActivity is supposed to leave the target activity alone in a fresh stack, for example the sign-in screen after logout. Today, when the target isn't already running, older activities stay behind it, and Back can return to screens the user should have left.

Today clearStackAndStartActivity builds an intent from the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK is required because we start from a non-activity context. CLEAR_TOP only removes activities stacked above an existing instance of the target. When no instance of the target is in the task, say SignInActivity after the user has moved on to other screens, CLEAR_TOP removes nothing. The target then lands on top of the old stack, and that breaks the promise in the method's name.

Adding FLAG_ACTIVITY_CLEAR_TASK, which takes effect together with NEW_TASK, clears the whole task before the target starts, whether or not the target was present. I keep CLEAR_TOP because it does no harm. I also update the comment so it describes CLEAR_TASK's effect. A test should start a couple of unrelated activities, call the method with an activity that is not in the stack, and check that the target starts with NEW_TASK and CLEAR_TASK set, so the back stack can't return to the earlier screens. Callers that expect the earlier stack to survive probably need a look.